The icon-building code passes bare integers (1 and 2) as the flags when it obtains Paint objects from the shared pool. A reader can't tell what these numbers mean without looking up Android's Paint constants. That makes it easy to misread, or quietly change, whether a draw is anti-aliased or bitmap-filtered. I want every paint acquisition in this class to state its intent with the framework's named Paint flags. Rendering output must stay exactly as it is today. The only goal is that the drawing code is self-explanatory and safer to maintain.

Right now IconBuilder obtains paints through ObjectPool.paintPool.obtainWithFlags with literal ints. Three places pass 2 before drawing a bitmap into a target rect. That covers the scaled source draw with a null source rect, the draw using sourceRect, and the masked draw that sets a PorterDuffXfermode with SRC_IN. The gradient background passes 1 before setting a LinearGradient shader and calling drawPaint. In Android, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2. The numbers already mean "smooth the gradient edges" and "filter the bitmap when scaling". Nothing is wrong behaviourally; the problem is purely readability.

I'll swap each literal for the matching named constant: FILTER_BITMAP_FLAG for the three bitmap draws and ANTI_ALIAS_FLAG for the gradient paint. The values are identical, so the int reaching obtainWithFlags doesn't change. Neither does whatever the pool does with it, which is probably passing it to a Paint constructor or setFlags. I considered ORing the two flags everywhere, or adding helper methods on the pool like "obtainFiltered". Both would either change rendering or spread the intent across another API. The framework constants are the standard vocabulary and need no new surface. The canvas, rect and shader calls around each draw stay as they are. So do the offset arithmetic and the release calls back to the pools.

Other files in the project probably pass raw flag numbers to the pool too. They deserve the same treatment, and I'll check each one against the Paint constant values rather than assume. No test needs new expectations, because output is unchanged. Any existing icon rendering or snapshot tests should still pass unmodified, and a compile is the main check that the constants resolve.